The bookmark and provider-settings stores have had their method names reworked, and the import/export screen and the importer still use the old names. Export and import should keep working unchanged: accounts with their server settings, groups and bookmarks.

The export path in ImportExportActivity collects every bookmark through bookmarksService.getAll(). It fetches an account's incoming and outgoing ProviderSettings through providerSettingsService.getSettings(id), and only when the id is not -1. With the store APIs renamed, those calls go stale. The provider-settings read becomes get(id), and the full bookmark listing becomes getBookmarks(). I could add old-name aliases on the services so callers stay as they are. But two names for the same operation would let the confusion creep back, so I'll update the callers directly.

ExportedDataImporter has the same problem, so it changes alongside. Its saveSettings and getSettings calls become save and get, and bookmarkStore.save becomes saveBookmark. It still deletes by email and path first. The -1 check and the identity case, where incoming stays null, keep their logic. No behaviour should change, so a round-trip test fits: export an account with both settings, an identity-only account and some bookmarks, then import them. It should confirm the settings and bookmarks match and that the identity stays without incoming settings.